The wallet job tests do not yet cover two screens. The recharge screen should open for a logged-in user and show the account balance returned by the server's socket reply. The gold-bean screen should list one exchange choice for each entry the server returns. The recharge screen also appears to fail to bind its toolbar because the binding looks up the wrong view id. The socket-backed screens also need a way to serve scripted binary replies from the test server. Without this, breakage on either screen goes unnoticed.

The test class already signs a user in through logIn, which saves account 7 and sets session "s7". It opens screens with intent or open and checks views. Screens that talk JSON can be scripted through JobServer.get().json with a method name and a body. The recharge screen is different: it reads its balance from a binary socket reply. I have no way yet to put such a reply in front of it, so I need a small helper before I can write that test.

The helper, packet, writes a file under the server's data directory at packets/ followed by the command number and ".bin". That is probably where the test server looks for a canned answer to that command. The layout matches what the reply parser appears to expect. First comes the reply id as a short. Then each field follows in order: a Byte is written as one byte, and a String is written as a one-byte length followed by its UTF-8 bytes. The length goes through writeByte, so only its low eight bits are kept. A string longer than 255 bytes would therefore be framed wrong. Every value these tests send is a few characters long, so that limit is fine, but the helper's comment should make the format clear to the next person. I am building this on DataOutputStream over a ByteArrayOutputStream and writing it out with Files.write, which keeps it to a few lines.

For the recharge test, the server does not know the session at first. According to the comment I am leaving, its first 3000 reply asks the client to log in again with 1103. So I script 1103 to answer 2103 with "t" and "s7". Then 1423 answers 2423 with a status byte of 0 and a run of amounts, the first being "100.00", followed by a final "1". I open LiveMyRechargeActivity through its own createIntent, not the generic intent helper, so that any extras it sets are used. The assertion pins down that live_recharge_balance reads exactly "100.00". That is the first amount field, and I expect the screen to show it unformatted.

Opening that screen depends on its data binding. LiveMyRechargeBinding maps R.id.toolbar to index 7, but the layout probably uses toolbar_actionbar. I should check the layout XML to be sure. If the two disagree, the toolbar field is null or lookup fails, and the screen can break before any balance is shown. Changing that entry to R.id.toolbar_actionbar is the binding fix. I also need to check that nothing else still refers to the old id.

The gold-bean test needs no socket. getChangeGoldData returns code "0000" with two choices: 100 beans for 1, and 600 for 6. MyGoldBeanActivity is opened with the generic intent helper, and the test checks that the GridView with id gridview reports an adapter count of 2. That pins down a one-to-one mapping from data entries to grid cells, with no header or footer cells. Unlike job38, this test does not call logIn. If the screen requires an account, that is a point to revisit.

The new imports are GridView, the two activities, and the java.io and java.nio classes the helper uses. What the tests must pin down is exact text for the balance and an exact count for the choices. Those are the two user-visible outcomes, and a regression in parsing or binding would change them.